Every load-more listener has to cast IRecyclerView.getLoadMoreFooterView() to FooterView before it can call canLoadMore(). The cast is noise, and it hides the contract from the compiler. Callers should be able to ask the footer whether more can load, with no cast and no FooterView import.

Today getLoadMoreFooterView() probably returns a general View, so each listener other than CircleTopicFragment writes ((FooterView) recyclerView.getLoadMoreFooterView()).canLoadMore() and imports FooterView only for that cast. The same pattern repeats across the circle fragments and activities, plus CourseFileFragment. If a different footer view were ever installed, the cast would fail only at runtime. The real fix belongs in IRecyclerView itself: the getter should probably declare FooterView as its return type, so canLoadMore() resolves statically. I prefer that to adding a separate canLoadMore() wrapper on IRecyclerView, because callers such as CircleTopicFragment hold the footer in a local variable, and they still need the view itself.

Once the getter is tightened, I remove the casts and the now-unused imports. CircleTopicFragment keeps its FooterView local, so it still needs the FooterView type in scope. I still need to check how IRecyclerView stores the footer, including whether a setter accepts arbitrary views, because that would break the narrower return type. A compile of every module, plus a check that load-more still stops once the footer shows the end state, should pin this down.